The id of exercise and challenge types is moving to a boxed type that Java cannot switch on or assign to an int directly, so exercise item lists stop compiling. Type-based dispatch should build again and keep picking the same branch for each type.

In this activity, both the adapter setup and get(Integer, RepositoryFilter) switch directly on exercise.getType().getId(). The comment says the two switches must stay in step, because the adapter's item class has to match the list type that get loads. The id's declared type is probably becoming something like Long. Java cannot switch on that, and it cannot assign it to an int, so these switches and the callers in ChallengesDetailActivity and LearningActivity's type switch and hasModeQuestion all need the same fix. I convert the id explicitly with intValue() instead of rewriting the switches as if/else chains on the boxed value. That keeps the int case labels and the existing structure. Other call sites that switch on or compare getId() still need a look.

Narrowing is harmless here because type ids are small constants such as 1, 2, 3, 4 and 5. A null id fails with a NullPointerException, the same as the implicit unboxing did before. A test should check that each exercise type still reaches the same branch in both switches, so the adapter class and the loaded list keep matching.